The grid collage test ends-to-end edits, saves and shares a collage, but it never touches the background tool. Nothing checks that choosing a gradient under Background puts it behind the collage, or that the saved picture actually carries that gradient. A regression there would go unnoticed. The grid collage flow should prove that opening Background, switching to the gradient list and tapping a tile makes that gradient the collage's background. Once confirmed, that same gradient should show up in the exported PNG, so users get the background they picked.

Right now editSaveAndShare in GridCollageTest opens the grid collage from two picked photos. It runs through some tool screens and backs out of each. Then it shuffles, opens a photo's own editor, saves, and checks the PNG's name, width and media row. Nothing in it reaches the background panel, so a broken gradient path, whether in the list, the apply step or the export, would still pass.

I want to drive the real UI rather than set a background directly on JigsawModelLayout. The path is to click R.id.background and tap item 5 of the bottom recyclerView, which should be the gradient entry. That opens gradient_recyclerView, where I tap tile 3. Right after the tap I check that the first tile is an ImageView and that collage.getBackgroundObj() is now a BitmapDrawable. Then I press the panel's ok_btn, found through the list's parent, so the choice is kept and not dropped on close. The position of the gradient entry and the layout of that panel are assumptions I still need to confirm in the activity.

The strongest check is on the saved file. I decode ResourceLists.gradientBackgroundIds[3] and take its pixel at (0,0). I compare it with pixel (2,2) of the exported PNG. A point near the corner should be pure background, away from the photo cells, which probably sit inside some padding. The two images differ in size, so scaling could smear the colour. Comparing a corner of the gradient source with a near-corner of the output is the least fragile choice, but I'll watch whether it holds exactly.

Reading real pixels needs Robolectric's native graphics. Without it, BitmapFactory and Canvas don't render real pixel content, so the test method gets @GraphicsMode(NATIVE). The shuffle, the piece editor and the save flow stay as they are, after the background step.

The same idea applies to FreestyleTest, which gets a gradient step through menu_background and rv_gradient. It checks the saved picture's corner against EditorConfigs.presetIds[2]. The editor's fit tool also gets a similar check of its gradient cell against the fitted bitmap.